The save action for the category sheet is confusing to read. The haptic helper it calls to confirm a save is stored under a name, `dialogs`, that suggests it shows dialogs. The formatted category name is copied into several local variables whose names suggest trimming, though no trimming happens at those points. The toasts pass a bare `0` for their duration. I want this cleaned up so names say what things are and the duration is readable. Behaviour must not change: the same checks, toasts, haptic confirmation, rename and create paths.

Right now `SaveCategoryAction` keeps a `HapticFeedbackHelper` in a field called `dialogs`. The constructor parameter and the assignment use the same name. Its only use in the save path is `dialogs.confirm()`, which fires once every validation has passed and before any coroutine launches. Anyone reading that call would expect a dialog to appear, not a haptic pulse. So the field, the parameter and the call site all become `hapticFeedback`. Java callers of a constructor bind arguments by position, so callers probably need no edits. I still want a quick search for any direct reads of the public `dialogs` field elsewhere.

The second source of confusion is the string aliases. `formattedName` comes from `Category.Companion.format(text)`, and then `trimmedName` is assigned straight from it. No transformation happens. The same pattern appears later: `trimmedNew` is just `newName`, and `trimmed` is just `newCategory`. Any real trimming is done by `k_2.j0(...).toString()` before those assignments. The aliases make a reader hunt for a trim step that isn't there. I drop them and use `formattedName`, `newName` and `newCategory` directly. Every use moves to the same value, so nothing observable changes. That covers the reserved-name check, both toast messages, the `r_2.N` duplicate comparison, the `originalNameState` equality, the `oldName.equals` test, the `CoroutineTask` arguments, the `contains` check and the `CreateCategoryCoroutine` argument.

Third, both `Toast.makeText` calls pass `0` as the duration. On Android that value is `Toast.LENGTH_SHORT`, so naming the constant keeps the short duration and states the intent. I leave the throttling alone. Both toasts still show only when `step > 2000L`, and each one updates `lastToastTime` with `now` when it shows. The comment's example of 11500 staying silent and 12001 showing still holds.

I considered going further: renaming the unclear helpers such as `k_2.d0`, `k_2.j0`, `r_2.N` and `x_2.u`, or rewriting `a1` state access. That reaches into other classes and widens the change past what this task asks. Those names stay as they are. I also leave the `k_2.d0` blank check on `newName` and `newCategory`. It may look redundant after the earlier blank check on `text`, but it works on a different value, and removing it would be a behaviour decision, not a cleanup.

Edge cases to keep intact: a reserved name returns early with a throttled toast and no haptic feedback. When renaming, a duplicate that matches the original name lets the save proceed. When creating, `originalNameState` is null, so every match blocks. Saving an unchanged original name fires the haptic confirmation and dismisses without launching a coroutine. A name already in `viewModel.categoryState` dismisses without creating anything. Since each variable I remove was only an alias, all of these paths keep their current results.

A test should pin down that behaviour. A reserved name shows "\"<name>\" is a reserved name" once within the 2000 ms window and never calls `confirm()`. A duplicate during create shows "Category \"<name>\" already exists". A rename to a new name launches `CoroutineTask` with the old and new names. A create of an unseen name launches `CreateCategoryCoroutine` with that name. `confirm()` is called exactly once on each successful path.